The coupon presenter's parameter names no longer say what is actually sent. Names like open/close, couponId and order hide that the values are a biz type, an order code, a certificate number and a position. Callers then pass the wrong thing. The presenter's naming should match what the values really are.

Right now CouponPresenterImp forwards getCoupon(sid, open, close) and getCoupon(sid, couponId) straight to the model's two getCouponList overloads. It forwards getStoreByCoupon(page, couponId, order) to the model's getStoreByCoupon. The forwarding is correct, but the names are wrong. The presenter and model interfaces are being reworked. The overloads now take a biz string plus an optional order code, and store lookup takes page, certNo and position. The implementation's names, open/close and couponId/order, contradict all of that. Anyone reading the presenter would pass a coupon ID where a biz value belongs.

I'm only renaming the parameters to biz/orderCode, biz, and certNo/position. The types and the delegation stay exactly as they are, so behaviour doesn't change. I could restructure the calls instead, but nothing here needs it. The real work is in the interfaces and the model implementation. Callers in the views still need a look to confirm they pass the biz value and the certificate number in the right positions. A test should check that each presenter method passes its arguments to the model in order.